Callers in the UI layer, the search filter adapter among them, use a helper class called ViewUtils2 for drawable tinting and pre-Lollipop card padding. The "2" suffix is confusing and implies an older or parallel ViewUtils. The codebase should refer to this utility by the plainer name ViewUtils everywhere, with tinting and card padding behaving exactly as they do today.

In SearchFilterAdapter the row binding tints itemView's background through ViewUtils2.tintDrawable. A selected row gets getSelectedColor(rowType). An unselected row gets unselectedColor. The adapter imports the class from com.cyderix.cyderix.ui.util. Adapters, view models and views elsewhere use the same helper for tintDrawable and setCardPadding. So this is a project-wide rename of the helper's references, not a local fix. I change only the import and the two call sites here. The arguments, the typeface switching and the text color logic stay as they are.

The class itself has to end up as ViewUtils in the same package and keep the same static tintDrawable and setCardPadding signatures. That covers both the Java callers and the Kotlin one. I still need to check whether a ViewUtils already exists there that would clash, or whether the old class is being renamed. Every remaining ViewUtils2 reference across the project has to go in the same change, including ones in files I haven't opened yet, or the build breaks. There is no behavior to test beyond a clean compile. A quick look at selected and unselected filter rows would confirm their background tint is unchanged.